Sometimes the game stays frozen after a resume. This happens when a game thread starts while the game is paused and the resume arrives just before that thread begins waiting. The wake-up is lost and the thread sleeps forever. Every resume should reliably wake the game thread.

In GameCanvas.run, the thread tests paused and thisThread == gameThread outside the monitor. Only after that test does it enter synchronized(this) and call wait(). The comment says resume() and stopThread() call notify() to wake it. Suppose the thread sees paused as true, and before it takes the lock, resume() takes the canvas, clears paused and notifies. That notify reaches no waiter. The thread then gets the lock and calls wait() with nobody left to wake it. I'll move the synchronized block outside the while loop, so the condition check and the wait() happen under the same lock and the notify can't fall between them. Adding a timed wait would only hide the race.

The test has to force this interleaving. It holds the canvas monitor, calls pause and then startThread, and waits until gameThread is BLOCKED on the lock. Then it calls resume while still holding the lock. After releasing it, tickCount must keep climbing. With the fixed code the thread sees paused is false once it gets the lock, and it never waits.